In the editing tool fragment, every place that shows the "no image" warning calls ToastUtils2.makeText with a bare 0 as the duration. Readers have to know that 0 happens to mean a short toast, and lint tools flag the magic number. The wanted outcome is for every one of these warnings to state its duration through the standard Android constant, so the intent is obvious. The toasts should look and behave exactly as they do today. This is a readability cleanup with no change in behaviour.

In the click handlers of CropToolFragment for crop, adjust, mosaic, doodle, blur, clipboard and effect, the code checks whether an image is available. If there is one, it launches the matching tool and calls BitmapLoader.notifyPath with an event name such as "edit_click_crop". If there is none, it calls ToastUtils2.makeText(this.editImageActivity, StringRes.no_image, 0).show(). That last argument is a bare integer literal in seven places.

The problem is only about clarity. A literal 0 does not say whether it means "short", "no duration" or something else. ToastUtils2's signature probably mirrors the platform Toast.makeText, where the duration is expected to be one of Toast's named constants, and Toast.LENGTH_SHORT is 0. Swapping the literal for that constant should leave the runtime value the same. It is still worth checking that ToastUtils2's duration parameter really is a plain int that it passes through to the system toast, so the meaning carries over.

I could define a local constant in the fragment, or change ToastUtils2 so it has an overload without a duration. The first would invent a name that copies one the platform already provides. The second touches a shared utility in another module for no real gain, and the task is scoped to this file. Using Toast.LENGTH_SHORT directly is the idiomatic choice and keeps each call site self-describing. It needs one new import of android.widget.Toast next to the existing android.widget imports. ToastUtils2 stays imported and is still the helper being called, so the project-specific toast styling it applies is kept.

Edge cases are minimal. All seven call sites sit inside try blocks with an empty catch (Exception ignored). That structure stays as it is, and nothing about which branch runs changes. I need to be sure I replace every occurrence of the literal in these no-image branches so the file is consistent. I also have to avoid touching the other 0 literals nearby, such as the second argument to overridePendingTransition, which is an animation resource id and not a duration.

For testing, a unit test would not catch much, since the constant compiles to the same value. The useful check is that lint's magic-number or Toast-duration warning no longer fires for these lines. A quick manual run should also confirm that tapping each tool with no image loaded still shows the no-image message for the usual short duration. If the project has UI tests around these tools, they should keep passing unchanged.